The message filter sheet has no way to build its expandable list rows. FilterFragmentAction needs a delegate for the filter groups that inflates the filter-messages row, accepts only FilterMessagesItem entries and reports taps back to the screen. Without it, the list of message filters cannot be built.

ComponentFactory is a kind-dispatched factory. Kind 2 inflates a FilterMessagesBinding from an inflater and a parent. FilterFragmentAction already expects to call ComponentFactory.createExpandableChipDelegate with a FilterFragmentAction of type 12. That entry point does not exist, so the filter sheet cannot assemble its adapter. The cleanest home is a JvmStatic function on ComponentFactory's companion object. It builds an adapterDelegateViewBinding keyed on FilterMessagesItem. It reuses existing pieces rather than writing a new view holder: ComponentFactory(2) for the inflation, FilterPredicate case 0 for the isForViewType check, and ActionLambda 12 to wire the tap to onClick.

The FilterMessagesBinding cast assumes that kind 2 always returns that binding, and I should confirm that. The FilterMessagesItem cast added in FilterFragmentAction makes the list's element type match what the delegate accepts.

A test should check three things. The delegate claims only FilterMessagesItem rows. It inflates the filter-messages layout. A tap reaches the FilterFragmentAction that was passed in.